Two registration tests misbehave. The test for a new parent registering with an SMS code runs a throwaway registration with an empty code first, only to get a presenter before it can ask for a code. The test for a refused phone or wrong code waits for "验证码错误或已失效" as an ordinary event, when the app shows it as a toast. Both tests should exercise only the real user flow and check the feedback where it appears.

Today `register(phone, code)` lazily creates the `RegisterPresenter`, building an Activity through Robolectric, and then calls `register` on it. Nothing else creates the presenter. So the new-parent test calls `register("13700000005", "")` just so that `presenter` is non-null before `sendCode`. That extra empty-code registration is a real call against the stubs and could change what the later steps see, such as a refusal message or the code count behind `smsCode(..., 1)`. I'm moving the lazy creation into a `presenter()` accessor. `register` uses it, and the test calls `presenter().sendCode` directly. I considered building the presenter in a setup method instead, but that would create an Activity in tests that may never need one, so lazy creation is the smaller change.

The wrong-code test currently calls `await("验证码错误或已失效")`, but that text reaches the user as a toast, like "该手机号已注册" a few lines later. It should use `awaitToast`. The rest of that test still reads the `presenter` field directly. That is fine because `register` has already created it, but it is worth keeping consistent. The tests should pin down that sending a code needs no prior registration attempt, and that the wrong-code rejection is shown as a toast.